The calendar month grid's layout manager and its divider decoration use RecyclerView members under short, unclear names (a span lookup type `d` with method `f`, `v3`, `m3`, `d1`, `f1`, `z1`, `RecyclerView.p`, `g`, `k`, `RecyclerView.b0`, `RecyclerView.x`, `RecyclerView.r`). None of these match the public androidx RecyclerView API. As a result, the class does not build against the library, and its overrides never hook into span lookup, layout, measuring, item insets or divider drawing.

The month view should use the real library API, so that day cells get their spans, layout can be refreshed on demand, and items are inset and separated by dividers.

Today `XwCalendarMonthLayoutManager` does several things under these short names:

- It builds an anonymous `GridLayoutManager.d` whose `f(int)` forwards to `spanSizeProvider.getSpanSize`, then hands it over with `v3(...)`.
- It overrides `m3`, `d1` and `f1` only to call super.
- `refreshLayout()` calls `z1()`.
- The nested `DividerDecoration` extends `RecyclerView.p` and overrides `g` and `k`. `g` sets the same four insets on every item. `k` draws a divider under each attached child except the last, casting child params to `RecyclerView.r`.

None of these names belong to the androidx RecyclerView API. So `@Override` cannot bind to anything real, and the calls cannot resolve.

The fix is to map each member to its public counterpart:

- `SpanSizeLookup.getSpanSize`
- `setSpanSizeLookup`
- `getSpanCount`
- `onLayoutChildren(Recycler, State)`
- `onMeasure(Recycler, State, int, int)`
- `requestLayout`
- `ItemDecoration` with `getItemOffsets` and `onDraw`
- `RecyclerView.LayoutParams`

I keep the pass-through overrides as they are rather than dropping them. They add no behaviour, but keeping them keeps this a pure renaming with nothing else to reason about. Signatures have to match the library exactly, including `Recycler` and `State` parameter types, or the overrides silently become new methods. That risk is why I lean on `@Override` staying on every one of them.

Initialization order still matters after the rename. The lookup is a field initializer that reads `spanSizeProvider` only when a span is queried. The constructor assigns `spanSizeProvider` before calling `setSpanSizeLookup`, so a span query during registration sees a non-null provider. I leave that order and its comments untouched.

In `onDraw`, the early return when `divider` is null stays. So does the loop bound `childCount - 1`, which skips the final attached child. The divider's top still starts at `child.getBottom() + params.bottomMargin`, now read through `RecyclerView.LayoutParams`.

The same naming problem runs through the code around this class. `CalendarMonthAdapter` extends the adapter base under a short name and calls short-named methods for stable ids, item count, diffing and `scrollToPositionWithOffset`. It also implements `DividerDecoration.DecorationHost`, but that is an empty marker that adds no methods, so nothing there needs renaming. Other screens probably use the same style and need a look, for example for item spacing decorations.

A test should pin down the following:

- Querying the installed `SpanSizeLookup` returns exactly what the provider returns for a position.
- `refreshLayout` requests a layout.
- `getItemOffsets` sets the four configured values.
- `onDraw` draws one fewer divider than there are attached children, and draws nothing when the divider is null.